Reading a bank card number from a camera photo is unreliable on the card-binding screens. When the device's media store has a file path for the photo, that path is ignored. When it has none, the app tries to decode an empty path instead of reading the image through its content URI. If the media store lookup fails, the loading dialog can stay up forever, and a missing photo file crashes the page. Next can also stay disabled after a failed request, so the user cannot retry. OCR entry should fill the card number, and Next should be usable again after such failures.

The Q-and-later camera path in AddUndersignCardLimitActivity, ChannelAuthActivity and AddUndersignCardActivity asks the ContentResolver for the photo's path and then picks a decoder. The condition is inverted. A null or empty path goes to Base64Image.autoRotateBitmap with that empty path, and a real path goes to ImageSizeCompress with the URI. The pre-Q photoFile branch has the same inversion. The lookup helpers also return the literal string "null" when there is no cursor. That string is never null, so the "photo == null" guard never fires and "null" is passed on as if it were a path. Where the guard does fire, it returns from the worker thread without hiding the loading dialog. A missing photo file throws a RuntimeException out of the activity-result callback. I am flipping the conditions, returning real null, hiding the loading on the null path, and turning the throw into showMessage. In AddUndersignCardLimitActivity the BankCardAuth observer also re-enables next_step in onError as well as onComplete.

I am keeping the fallback to the URI rather than dropping path-based decoding. A path from the media store lets autoRotateBitmap honour EXIF orientation. When no path is known, the URI is the only handle that still works, so each branch should get the input it can actually use.

CardsTest only typed ICBC_DEBIT into card_no on the limit screen and on ChannelAuthActivity, so the camera code on those screens had no coverage. I want those flows to go through btn_ocr instead. That means granting the CAMERA permission, clicking the OCR button, answering the camera with takePhoto carrying the JSON cardNo, and waiting until card_no, with spaces removed, equals ICBC_DEBIT. The later steps, such as the verification-code toast on the limit screen and the name, ID and mobile fields on the auth screen, stay as they are.

For those flows to be deterministic, the test has to decide what the media store reports for the photo. I am adding a small static helper next to rowText. It waits until the activity has a next started activity, then reads MediaStore.EXTRA_OUTPUT from that intent. It then updates that URI through the activity's ContentResolver, setting MediaStore.Images.Media.DATA to the given path. Passing "" models a device that knows no file path. With the corrected condition, that case must fall back to ImageSizeCompress on the URI. Under the old code it would have fed an empty path to autoRotateBitmap. The existing CCB_CREDIT OCR test gets the same call, so every OCR test states its media-store assumption explicitly. That needs an import of ContentValues. The helper has to run after the OCR click, because the EXTRA_OUTPUT URI only exists once the camera intent has been started.

Separately, a test should show that Next recovers when the bank rules cannot be fetched. It opens AddUndersignCardLimitActivity with a fresh Intent, waits for card_name_ to show 张三, and makes the server refuse getLdChannelThBankInfoRule. It then types CCB_CREDIT and MOBILE and taps next_step. It expects the toast 请求失败，请检查您的网络连接 and asserts that next_step is enabled again. The onError change on BankCardAuth does not cover this rules lookup. The code that re-enables Next after a failed rules fetch still needs a look, and probably needs its own change.

Edge cases I am keeping in mind: a cursor that exists but is empty still yields "", which now goes to the URI decoder, and the tests pin that route with a stored path of "". A null cursor now yields null and ends with the dialog hidden rather than stuck. The test helper assumes the started activity carries EXTRA_OUTPUT. If a screen ever launches the camera without it, the update would fail loudly, which I prefer to a silent pass.